The class that loads, stores and arms scheduled fake calls is named ServiceLauncher, which says nothing about what it does. Anyone reading the boot receiver or the call history screen has to open it to learn that it schedules calls. It should be renamed to describe its role, and every caller should be updated so the project still builds and the scheduling behaviour stays the same.

In BootReceiver.onReceive, a ServiceLauncher is built with a null first argument and the context. The receiver then goes through loadAlarms(context) and skips any alarm whose triggerAtMillis is at or before the current time. For the rest, it looks up the PendingIntent by alarm.key in the pendingIntents map and calls alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. If one alarm throws a SecurityException, the receiver reports it to CrashReporter and carries on with the next. The object is clearly a call scheduler, but its name makes it sound like a service starter. So I am renaming the class and keeping every member name as it is (loadAlarms, load, pendingIntents, alarmManager). A pure rename carries no behavioural risk, while also renaming members would spread the change further with no real benefit.

Every call site has to move together. That means the import here and the local variable, the import and constructor call in CallHistoryFragment, and the import in DispatchRunnable, which is also picking up the related fragment and dialog renames. Other references may exist and still need a search. A test should check that after a boot broadcast, only future alarms are re-armed, each with the PendingIntent matched by its key, and that one SecurityException does not stop the remaining alarms from being set.